The user profile service and the other data services hand back results through an in-house reactive wrapper with its own task and source types and awkward emitter casts. Callers cannot compose these results with standard reactive tooling, and the wrapper is used inconsistently from file to file. The profile queries (weight then height, gender then birthday), their per-field handlers and the base query methods should expose standard RxJava observable types. The existing result rules must stay as they are: the first error is kept, and the profile object is always attached.

Right now every step in the profile chain returns the wrapper's source type. In this service the birthday and height handlers build it with `JoinTask.of(resp).toTask()`. The provider's merge step uses `JoinTask.just(resp).toSource()`, a second way of doing the same thing. `queryProfileFeatureData` and `queryProfileInfo` take two `JoinTask`s from `queryData(String)` and chain them with `flatMap` through `ProfileFieldMapper` and `ProfileResultMapper`. In the base service, `queryData(DataQuery, Class)` builds an `ObservableCreate` around an anonymous source with an extra `1` argument. It also has to cast the emitter to `FrameParser` just to call `emitNext`, `emitComplete` and `emitError`. Those casts and the two different factory calls are the real friction. The wrapper is not a type callers can pass to ordinary RxJava operators, and every producer has to know its internals.

I'll replace the wrapper outright with RxJava 2's `Observable` and `ObservableSource`. I won't write adapters at the edges. Adapters would keep both vocabularies alive, and the emitter casts would stay inside the base service. Each wrapper idiom has a direct equivalent. A ready value becomes `Observable.just(...)`. The callback-based store query becomes `Observable.create` with an `ObservableOnSubscribe`, where the emitter's own `onNext`, `onComplete` and `onError` replace the casts. The early 6703 returns for a null class or a missing `KitDataSample` annotation become `Observable.just` of the same error response. The typed query can then declare `Observable<MessageDataResponse>`. The string-keyed `queryData` and the profile queries stay raw `Observable` for now, as the service code is already written against raw types.

The handler rules must not move. In `handleBirthdayResponse` and `handleHeightResponse`, a successful field response sets the field. A failed one is copied into the combined response only while that response still reads as successful, so the first error wins. `setData(userProfileInfo)` happens either way. The weight and gender handlers always `copyFrom` the first query's response and set the field on success. Their `joinTask` parameter becomes an `Observable`, and they still hand back the next query. Only the return construction and parameter types change, nothing in the branching.

One edge case is the shared state. Each call to a profile query creates one `UserProfileInfoResp` and one `UserProfileInfo` that both mappers mutate. That is still per call, so resubscribing a returned `Observable` would reuse the same objects, just as it did before. The trailing mapper argument (1 for weight/height, 0 for gender/birthday) must stay paired as the comments say. I also need to confirm `emitter.onComplete()` follows `onNext` exactly once in the store callback. An exception inside it should reach `onError` rather than being swallowed.

Beyond this file, `ProfileFieldMapper` and `ProfileResultMapper` probably need to accept an `Observable` and implement RxJava's function interface so `flatMap` accepts them. `UserProvider` has to switch its return types and its merge step. `HealthService` and its step callbacks need the same conversion. The `TopicStep` class imported by the provider needs a look too, since its package is moving. The project also needs the RxJava dependency, and any remaining imports of the old wrapper packages should go.

Tests should pin down the combined result of each profile query. If weight succeeds and height fails, the combined response carries height's error. If weight fails and height succeeds, weight's error stays and height is still set. If both succeed, both fields are filled, and the profile is attached in every case. The same checks apply to gender and birthday. For the base query, a null class and an unannotated class should each emit a single 6703 response and complete. A store callback that throws should surface as an error on the observable.